Every caller of the WUP response lookup has to cast the returned object to its expected response type, for example when reading AppleUserTiTleRsp and UserTitleCondRsp in the wallpaper-genius screen. These casts are repetitive noise. Callers should get a correctly typed response without casting, with no change in behaviour.

In this activity, two callbacks read a result code and then cast the value returned by response.getResponse(...). The ApplyUserTitleRequest handler casts it to AppleUserTiTleRsp, and the UserTitleCondRequest handler casts it to UserTitleCondRsp. Both then check for a negative code or a null response before using it. The casts are only there because the lookup probably hands back a plain Object. The same pattern repeats across many callers, such as ConfigRsp, PostMomentRsp and RemoveCommentRsp. So the lookup should infer its return type from the assignment target, and the casts in each caller can go.

The lookup is keyed by the request class, not the response class, so the response type can't come from the argument. Inferring it from the target keeps every call site as it is, minus the cast. The trade-off is that the conversion is unchecked. A mismatched target type would still throw ClassCastException at the assignment, which is the same failure the explicit cast gave. Null responses stay null, so the existing `rsp == null` checks and the ordering of the result-code tests are unchanged. A test should confirm that the project compiles without casts. It should also confirm that a missing response still takes the warning path and that a valid one still updates the UI.